In branch 4 of DispatchLambda, the request headers for the Salesforce API call are built only from the provider's API version. Any headers the SalesforceApiProvider itself holds are dropped. The call should send the provider's own headers merged with the standard defaults, so requests match what the provider is set up to send.

In branch 4, DispatchLambda.invoke takes the captured SalesforceApiProvider and builds headers with RequestHeaders.build(provider.apiVersion). It then passes them into U5_2.b, whose name is unclear, and derives the encoded path and query from the resulting call's request URL. Because only apiVersion reaches the header builder, anything else in provider.headers never reaches the request. That is the gap. The fix is to start from provider.headers and layer the defaults on top with withDefaultHeaders from app.launch. That replaces the RequestHeaders import with withDefaultHeaders.

I am not rebuilding the header set by hand here. The helper probably already covers what the defaults include and how they merge. I still need to check two things about withDefaultHeaders. First, whether it still adds the API-version header that RequestHeaders.build produced. Second, which side wins when provider.headers and a default share a key. I also need to confirm that its return type matches the headers parameter of U5_2.b. The rest of the branch, including the URL handling, stays as it is. A test should check that a provider carrying a custom header sends that header in branch 4's request, that the defaults are present too, and that the computed path and query are unchanged.